The `DeviceConnection` method `isFirmwareUpdating()` does not report anything about firmware updates. In every implementation it only reports whether a device address is remembered. Callers in the HUD connection logic read as if they are checking update state. The method should be named for what it does, so the connection and auto-connect code reads truthfully.

In this network implementation, `isFirmwareUpdating()` returns true only when `address` is non-null and non-empty and `port` is greater than zero. In effect it answers "do we have a stored endpoint?" `getDeviceInfo()` uses it to decide whether to build a `NavigationInfo` whose message is "address:port". The Bluetooth implementation returns `AddressPreferences.hasAddress(context)`, which has the same meaning. `HudConnectionManager` uses the method to log, reset, or auto-connect to a previously set device. The name misleads anyone reading those branches. I'll rename it to `hasStoredDevice()` rather than add a second, correct method alongside it, because no caller relies on any firmware meaning.

The rename has to land at the same time in the `DeviceConnection` interface, in both implementations, and at every call site in `HudConnectionManager`. Otherwise the build breaks. Anything else that calls the old name, such as the updater service, probably still needs a look. Behaviour must stay identical, including the empty-address and zero-port cases. A test should pin down that `getDeviceInfo()` returns null without a stored endpoint and returns "address:port" with one.